The media merger leaks native resources. If it bails out early because the video or audio path is bad, a track is missing, or the video size is zero, both extractors are left open. The muxer is never released, not even after a normal merge. Cancelling from another thread may also go unseen by the merge loop. Progress reporting divides by the duration, so a zero duration produces infinite or NaN progress values. Every validation failure and every finished or cancelled merge should free all native handles, cancellation should reliably stop the loop, and progress should only be reported when it makes sense.

Today the merge routine sets up `videoMediaExtractor` and `audioMediaExtractor` and then checks several things: that the data source can be set, that a track exists, and that width and height are non-zero. Each failed check throws an `ExportException` straight away, and nothing releases the extractors first. Only the later try block has a finally, and that finally releases the two extractors but never calls `muxer.release()`. The muxer's native state therefore outlives every merge. `cancelled` is a plain var, so a write from a UI thread is probably not guaranteed to be seen by the thread running the copy loop. The progress computation divides `extractor.sampleTime / 1000f` by `durationUs`, and `durationUs` starts at 0.

I could wrap the whole setup in a single try/finally. But the success path hands the extractors on to later work, so releasing them in a finally would be wrong there. A small helper that releases both extractors and returns the exception lets each `throw` site stay a one-line change and keeps the error type intact. When the video path fails, the audio extractor has not been configured yet. Releasing an unconfigured MediaExtractor is probably harmless, but I want to confirm it. I add `muxer.release()` to the existing finally after the extractor releases. I still need to check that nothing later in the routine, such as the cancelled-file deletion, touches the muxer. I also need to check whether the muxer is started and stopped on every path, because releasing a muxer that started but never stopped may throw. Marking `cancelled` `@Volatile` is enough, since only a single flag is written.

Progress is reported only when `durationUs > 0`, so a zero or unset duration gives no callbacks rather than Infinity or NaN. Tests should cover several cases: each invalid-input error still surfaces its specific `ExportError`, and the extractors are released in those cases. The muxer is released after both success and cancellation. Setting `cancelled` from another thread stops the merge. With zero duration the progress listener is never invoked.